Many test classes carry the same loop for finding a home-screen group by its title and tapping it, copied into each one. Any change to how groups are found or tapped has to be repeated in every copy. The wanted outcome is one shared way to tap a group that all of them use.

In WeShopUserTest, the private static tapGroup(String title) logs in with "demo-login" and starts the home activity. It then casts R.id.group_list to a ListView and walks every position. Where getItemAtPosition(i).toString() equals the title, it calls performItemClick(null, i, i). CartTest, ApiFormTest, LogisticsTest, ListsTest, MediaTest, MapsTest and the others repeat that loop with only the title changed. Every one of these classes extends ServerTestCase, so I put a public static tapGroup(main home, String title) there, beside waitFor, and each call site becomes one call. I considered keeping a helper inside each class, but that would leave the copies in place.

The loop moves over unchanged. It still does not stop at the first match, and an unknown title still taps nothing. I keep it that way so no test starts behaving differently. This class keeps its own one-argument tapGroup for the login step, and the shared two-argument version overloads it rather than clashing. The android.widget.ListView import is no longer used here, so I drop it. The existing tests are the check: they should pass exactly as before.